The Android launcher activity no longer compiles against the current common library. It still sets the asset prefix through a settings class the library no longer provides. The activity needs to set the asset prefix where the library now expects it, so assets resolve under the game's name.

In onCreate, MainActivity sets CommonSettings.assetPrefix to GameConstants.gameName before it initialises the SDKs. The common library has moved the asset prefix into its own com.lorrolix.common.GameConstants, and the other modules are moving their offlineMode and skipIntro references to that class too. The import of CommonSettings now fails, and the assignment has to point at the library's GameConstants.

The catch is that this file already uses an unqualified GameConstants, probably the game's own class, for gameName. So I can't import the library class by its simple name. I'll use the fully qualified com.lorrolix.common.GameConstants on the assignment only, the same way MenuScreen and Match3Game do, and drop the stale import. The assignment still runs right after super.onCreate and before initShareSdk, so the order is unchanged. I still need to check the other imports from the library against its current API. A quick check should confirm the build compiles and that assets load with the game-name prefix.